The start-up test reaches into each queued task with hand-written reflection to find the `VersionChecker` that owns it. That boilerplate is noisy and duplicates what a shared emergency test helper already does. The test should use the shared helper so it stays short and consistent with related tests.

In `StartTest`, the loop over queued tasks gets each task's `this$0` field by calling `getDeclaredField`, setting it accessible, and then calling `get` twice, once for the `instanceof` check and once for the cast. A static `field` helper probably already exists in `EmergencyTestSupport` and does the lookup plus the accessibility step. I'm switching to it rather than writing a private helper in this class, because one shared reflection path is easier to keep working than several copies. I'll read the value once into a local and cast that, which removes the repeated `get`.

The `java.lang.reflect.Field` import goes away. `Method` stays, because `onPostExecute` is still called through reflection. Behaviour should not change: if no task's outer object is a `VersionChecker`, `check` stays null and reading `check.packageName` for the assertion throws a NullPointerException as it does now. I still need to confirm that `field` returns `Object` and what it throws for a missing field. The existing package-name assertion is the check that the change is right.